In requestCamposFiltroAvanzado, the context is already cast to CALDEDEXCommonActivity, but the call to initXMLService casts it again. The extra cast adds noise and draws lint warnings. It should go, to match the redundant-cast cleanup elsewhere, with no change in behavior.

In requestCamposFiltroAvanzado the Context argument is cast once to CALDEDEXCommonActivity and stored in a local named activity. The code then casts that same local to CALDEDEXCommonActivity again when it passes it to initXMLService. The second cast cannot fail and changes nothing. It is only clutter, and lint and the IDE flag it. Dropping it and passing activity directly is the smallest fix. I keep the first cast because the method takes a plain Context and needs the activity type to call initXMLService at all. The same kind of cleanup is happening in the adapters, where redundant double and XmlTable/XmlRow.Entry casts are being removed.

The compiled call should stay the same, so there is no new edge case. The filters built from sesion values, the "read.xml" argument and the true flag all stay as they are. A test only needs to show that the method still builds and issues the same request. A normal compile plus a quick run of the advanced-filter dialog should be enough.